In the AR screen, every time the compass-state observation is set up again, another observer piles onto a fresh compass stream while the earlier ones stay active, so compass updates get handled multiple times and work is wasted. Also, the "no content" popup can outlive the fragment's view after it is destroyed. The screen should have one active compass observer at a time and leave no popup behind.

Right now ArFragment calls viewModel.compassState() and observes the result with viewLifecycleOwner. As the comment I'm adding notes, compassState() returns a new LiveData on each call, so whenever this setup code runs again within the same view lifecycle, the old LiveData keeps its observer and a second one is attached to the new instance. Both then drive the same view updates. I can't simply rely on viewLifecycleOwner to clean up, because that only happens when the view is destroyed, not on re-entry into this code. Changing the view model to cache a single LiveData would be another route, but I'd rather keep the fix local: I'll hold the observed LiveData in a nullable field, call removeObservers(viewLifecycleOwner) on it before replacing it, then observe the new one.

Separately, onDestroyView clears the low-pass filter listener but never touches noContentPopup, so a showing popup can remain attached after the view goes away. I'll dismiss it and null the reference there before super.onDestroyView(). A test should confirm that after the setup runs twice only one compass observer is active, and that the popup is dismissed when the view is destroyed.